The home screen and the splash screen call helpers on DeviceStateChecker that do not exist under the names they use. The home calls share and moreApps. The splash needs a way to count each start of the app. The home also needs one check of whether an ad may be requested. Until these calls resolve, the app cannot build and the launch counter never goes up.

DeviceStateChecker already has shareApp and openMoreApps as instance methods. It also has getLaunchCount, which reads "launch_count" from the "app_launch" preferences, and isNetworkAvailable. Nothing ever writes that counter, so getLaunchCount always returns 0. The home calls the share and more-apps features by different names. I could rename the existing methods, but other callers probably use shareApp and openMoreApps, so I add share and moreApps as thin aliases that delegate. That keeps a single implementation, and the sibling helpers (NotificationHelper.schedule, AdsManager.showFullAds) follow the same delegating style.

countLaunch is static and takes a Context. It reads the same preferences file and key that getLaunchCount reads, with the same default of 0, so the two stay consistent. It uses apply, which is fine for a counter bumped once per start from SplashActivity's onCreate. isSafeToShowAd combines !AppConstants.isPremium with isNetworkAvailable. Premium is checked first, so paying users never reach the network check. I still need to confirm that AppConstants resolves from this package. A test should check that two countLaunch calls make getLaunchCount return 2, and that isSafeToShowAd returns false for a premium user or when there is no network.